The lookup for an opportunity's linked package checks the opportunity's linked flag instead of the package's own flag. As a result, when a package is marked linked, the package that was linked before may not be found and unlinked, or the lookup can fail outright. That lookup should return the package that is actually flagged linked, if there is one. Separately, callers need to fetch a package schema's stored file, scoped to its proposal, opportunity, package and schema.

Today `findSingleByProposalIdAndLinkedTrue` filters on `o.linked = true`, so it depends on the opportunity's flag, not on which package is linked. Its doc comment says as much: it matches only when the opportunity is linked and requires the opportunity to have at most one package. `createOrUpdatePropOppPackage` relies on it to find the current linked package and save it with `linked = false`. If the opportunity is not linked, the lookup finds nothing and the old package stays linked next to the new one. If the opportunity is linked and has several packages, Spring Data throws `IncorrectResultSizeDataAccessException`. Filtering on `p.linked` fixes both cases, and I'll rewrite the doc comment to match. It can still throw if more than one package is already flagged linked, so existing data probably needs a check.

For the schema file, I'll add a query that selects `s.schemaFile` from `PropOppPkgSchema`, joined through `s.package` to `PropOpportunity`, matching proposal, opportunity, package, schema and file ids. It returns `Optional<File>`. I could load the package and walk its schemas in the service instead. A single joined query is better because it scopes the result the same way the other package repositories do: ids that belong elsewhere just return empty. I'll keep the doubled "AndAnd" in the method name so it matches the form-override file queries; it has no effect because `@Query` supplies the JPQL. The service will probably wrap these ids in typed id classes, and an endpoint still has to expose the file.

Tests should check three things. The linked lookup returns the package flagged linked whatever the opportunity's flag is. It returns empty when no package is linked. The schema-file query returns empty when any single id mismatches, for example a file id that belongs to another schema or a package under a different proposal.